Whenever a camera is logged in, the app picks its token or its cloud session based on whether notifications are turned on. That setting has nothing to do with reachability. The token should be used only when the camera is actually online on the LAN, so live view, playback and settings reach it the right way.

In LiveViewSessionWatchTask, the timer finds the device whose serialNumber matches activity.deviceSn. It treats the device as being in server mode when isLoggedIn() and isNotificationEnabled() are both true. In that mode the expected session is getToken(), and otherwise it is the cloud session. It then compares that against activity.sessionId. The cause of the problem is that the notification flag gates the choice. A camera with notifications off is pushed to the cloud path even when it sits on the LAN, and one with notifications on gets the token path even when the LAN is not reachable. I want the second half of the condition to be isLanOnline() instead, and the comment should be updated to match.

The same expression is copied across many classes, including LiveViewActivity.updateSessionState, MainActivity, PlaybackActivity, EventListActivity, and the Dropbox and Baidu settings. All of them need to change together. If they do not, this watch task will compute a different key from the one the activity set, and the comparison will report a mismatch that is not real. Pulling the check into one shared helper could wait; a narrow, consistent swap keeps the change easy to review. A test should wait until the camera is logged in, LAN-online and online, and then assert both its LAN address and that its token is non-empty.